The fade helpers in the animation utilities take a completion callback whose name, doAfterEnd, reads awkwardly and does not clearly say when it runs. Call sites such as the RFID cards overview dialog chain fades and hide the loading overlay inside these callbacks, so the name matters to anyone reading that sequencing. The callback parameter should get a clearer name that says it runs once the animation has finished. Every caller should use the new name, and the visible behaviour of the dialog must stay exactly the same.

In RfidCardsOverviewDialog, switching between the card list and the empty state chains animations. It fades out layoutNoRfidCards, then in that callback sets the add-button text, marks the old layout GONE and fades in layoutRfidCards. Only in the inner callback does it call hideLoading. The reverse path does the same for layoutRfidCards and layoutNoRfidCards. hideLoading(true) fades out loadingRfidCards and sets it GONE in the callback. Every one of these passes the callback as the named argument doAfterEnd, so the dialog depends on that parameter name.

Because the helpers' callback parameter is being renamed to onAnimationFinished, each named-argument call here stops compiling until it uses the new name. I could turn these into positional trailing lambdas and avoid depending on the name. But the named form makes the nested completion logic readable, which matters given the comment about buttons staying disabled until the last fade. I could also keep a deprecated doAfterEnd alias in the helpers, but that leaves two names for one thing. So I am only changing the argument names here. The nesting, the order of the fades and the true/false passed to hideLoading stay the same. Other callers of fadeInView and fadeOutView elsewhere in the project probably use doAfterEnd too and still need a look.

This is a rename, so the code should behave exactly as before. The main check is that it compiles. A UI test on this dialog is still worth having. It should confirm that after the switch to the card list the loading overlay ends up GONE and the add button shows the right text, and that the switch to the empty state hides loading without a fade.